Each time the app pauses and saves, the RGB colour model gets saved as a brand-new database row instead of updating its existing row, so ColorModel rows pile up. Saving the model again should overwrite its one row, and a test should guard this.

In DatabaseDao's save path, a model whose getId() is null is inserted into ColorModel, and otherwise its row is updated by id. The insert throws away the row id that db.insert returns, so the model's id stays null. Every later save looks like a first save and inserts again. Pausing twice therefore leaves two RGB rows. The fix is to store the returned id on the model with setId right after the insert, so the next save takes the update branch. I'll also reword the comment to say the model keeps the new id. I'd rather keep the id on the model than look rows up by colorModelType on each save, because the existing update already keys on id.

In SavedStateTest I'll set a colour, then pause and resume before the existing edits and final pause. That forces two saves of the same model. Then I'll assert with DatabaseUtils.queryNumEntries that exactly one ColorModel row has colorModelType "RGB".